On the listing release screen, typing something into the pay, head-count or service-charge fields that is not yet a number, such as a lone ".", crashes the activity. This can happen halfway through ordinary typing, for example while someone starts a decimal. The computed labour fee and contract total should behave as they already do for a blank field and simply clear until the inputs parse, so the form never crashes on partial input.

Right now totalAmount parses the labour fee and the service charge with Double.parseDouble once it has checked that neither is empty. The labour-fee method parses the head count with Integer.parseInt and the pay with Double.parseDouble unless the count is exactly "0". Both parses run straight from text watchers, so any text that is non-empty but not a number throws NumberFormatException, unless the head count is exactly "0". A ".", a lone "-", or a decimal head count all do this. The doc comments even say that non-numeric text throws. Because this runs inside a watcher, the exception takes down the activity.

I want the parse failure handled the same way as the existing blank-field branch. I'll wrap each parse in a try/catch, clear the output field, and return. I prefer this to validating the input with a regex first, because the parser is the authority on what counts as a number and a catch can't drift from it. For the labour fee, clearing mEtContractAmount fires its watcher. That probably reaches totalAmount, which then sees an empty field and clears the total too, so the two outputs stay consistent. The "0" head-count shortcut still skips parsing entirely, so a "0" count paired with pay "." still gives a fee of 0. I'll leave that as it is. The comments need updating so they describe clearing instead of throwing.

Tests should cover the following cases. Pay "." clears the labour fee rather than crashing. A head count of "1.5" clears the fee. A service charge of "." clears the total. Valid input still gives "13500.0" and "14000.0".